The colours tab can only be returned to its first page, the colour wall. Any request sent on its container event stream does that, whatever the request carries. Now the navigation drawer has a colour picker entry, and choosing it should land the user on a colour picker page inside the colours tab, not on the wall. Requests that name a page to launch should open that page in the tab. Plain requests should still just bring the tab back to the wall. Without this, the drawer's colour picker entry has nowhere to go.

Today ColoursFragment subscribes in onCreate to RxBus.colourContainerEvents. Every event sets the static currentTab to 0. Then, if the fragment is added and its child manager's state isn't saved, it pops the whole child back stack inclusively, which leaves the wall as the visible page. The Bundle the event carries is ignored. A drawer entry that wants the picker has no way to say so.

I'll read a "launch_page" string from the bundle. If it is empty or missing, I treat the event as before: currentTab 0 and a pop to the wall. Otherwise currentTab becomes 1. After the same inclusive pop, I replace R.id.colours_container with a picker page and add it to the back stack under the launch_page name, so back returns to the wall. The order matters. Popping first keeps a repeated picker request from stacking a second picker on the first. I use TextUtils.isEmpty so that a null string and an empty string both mean "wall". Popping to the wall and then pushing on the child manager matches how detail pages already stack there, which is simpler than a new container or a separate activity. The picker itself isn't part of this program, so the page is a small nested ColourPickerFragment on PlainScreenFragment whose titleKey returns "scanner_colour_picker_title". The currentTab update still happens even when state is saved, as it does now. What happens with that value afterward probably needs a look.

The drawer entry must send an event that carries launch_page, and that wiring belongs in the drawer code. A test should tap navigation_item_colour_picker and assert that the page found in colours_container of the current fragment's child manager is the picker. It should also check that a plain event still leaves the wall showing.